The "clear all" button in the list fragments calls a hook named onListAdapterSet. The name suggests it runs after the list adapter is attached, not when the user asks to clear history. Give the hook a name that says what triggers it, so readers and subclass authors are not misled.

Today BaseListFragment declares an empty protected hook, onListAdapterSet. ClearHistoryClickListener calls it from onClick. Each subclass overrides it to build a placeholder bean whose waybillNo, orderNo or id is the sentinel "-1" and then opens its delete dialog. That dialog checks for "-1" and shows the clear-all wording. Nothing about the hook is tied to adapter setup, so the name misleads anyone who reads or overrides it. I'm renaming it to onClearAllClicked. This is a pure rename, and behaviour, including the "-1" sentinel, stays exactly as it is.

The rename has to land everywhere in one go: the base declaration, the call in ClearHistoryClickListener, every @Override in the fragment subclasses, and the comments that mention the old name. Without its @Override, a missed override would still compile as a plain method in a subclass, but it would never be called, so clear-all would quietly do nothing. The @Override annotations turn such a miss into a compile error, and I should search the project for any leftover onListAdapterSet. A test should check that clicking clear-all still opens the dialog with the clear-all text.